The molar gas constant 8.314472 is typed out by hand in many thermodynamic methods, such as Interval's Cp0, H0, S0 and G0. The reference pressures and the 298.15 K reference temperature are also literals in several places. Each physical constant should be defined once and shared, so values cannot drift apart and can be updated in a single place.

In Interval, Cp0 and S0 multiply the dimensionless tilde values by the literal 8.314472. H0 and G0 multiply by 8.314472 and by T. The same literal recurs in Specie, Product and Equilibrium. 1E5 and 100000.0 appear for the standard pressure, 101325.0 for the atmosphere, and 298.15 in Mixture and Propellant. Nothing ties these copies together, so a change to the CODATA value, or a typo in one copy, would make enthalpy, entropy and equilibrium results disagree with each other. I'll reference a shared thermo.input.Constants class with R, bar, p0 and T0. Interval and Specie probably share that package, since they need no import while Product, Equilibrium and TheoreticalPerformance do.

A local constant in each class would only multiply the copies, so I won't use one. The comments that still quote 8.314472 can stay as explanations. R must keep the value 8.314472 exactly, so a test should confirm that Cp0 equals Cp0_tilde times 8.314472 and that H0 and G0 still include T. The 35463.75 literal in TheoreticalPerformance is left as it is.